When the search waits up to 10 seconds for detail fetches and then delivers results, any detail fetch that finishes late still writes intro, area, update time and playlist into Kv objects the caller already holds. The caller can see those items change after onSuccess. Once results are delivered, late detail responses should leave them untouched, so what the caller receives stays fixed.

Right now the search thread calls countDownLatch.await with a 10-second timeout and then hands resultList to callback.onSuccess. Each detail fetch decodes the first entry of "list" and, if kv is not empty, sets intro, area, updateTime and playlist on the shared vod Kv. Nothing stops a fetch that completes after the timeout from writing, so delivered objects get mutated, possibly while the caller is reading them. The comment even says so. I could copy the list before delivery, but a deep copy of every Kv is heavier and leaves stray writes to dead objects. Instead I'll make the latch itself mean "still open": after await returns, under synchronized(countDownLatch), count it down to zero. Each fetch's write block takes the same lock and writes only if getCount() > 0. Because the writes and the drain share the lock, a fetch is either entirely before delivery or skipped entirely. Decrementing the latch stays as it is.

Edge cases: an interrupted await still falls through to the drain, and fetches that throw keep only their search fields as before. The comment needs updating to say late fetches leave delivered objects untouched. A test should hold back one detail response past the timeout, then let it finish, and check that the delivered item has only its search fields.